The click listener on the line-of-business title row in the problem-led contact menu goes through the AppDynamics runtime helper under an old class name, c_2. The code base is moving to the helper's current name, c. This view holder needs to follow so it builds and behaves like the other screens.

Right now the view holder imports com.appdynamics.eumagent.runtime.c_2. On each bind it calls c_2.C with the LOB title view and a lambda that forwards the item's menuLOB to behaviour.lineOfBusinessClick. The rest of the project is switching the same call, and calls like D, q, n, k and t, from c_2 to c. Probably the runtime now only gives the helper under that name. If so, this file is a straight rename of the import and the call site. I keep using the helper rather than switching to a plain setOnClickListener, because every other screen keeps routing through it. That is likely so the agent still records the interaction.

The behaviour must not change. The listener is still replaced on every bind, so a recycled row reports its current item. A test should bind a holder twice with different items, tap the title, and check that lineOfBusinessClick gets the latest menuLOB. I should also search for any c_2 references still left.